The finding-driver flow still uses the unclear "BrateNor" name throughout. It shows up in the view model that holds the finding-driver state, in the redesign bottom-sheet view model, in the origin-navigation side effect, in the location pins composable, and in every parameter and local that carries them. Anyone reading the finding screens has to already know that BrateNor means "finding a driver". The feature should be named for what it does, consistently, across the finding screen, nav graph, disclaimer dialog and ride-state side effects. Behaviour must not change at all. This is a naming cleanup only.

Today the main finding screen file imports BrateNorRedesignBottomSheetViewModel and BrateNorViewModel. It types FindingEventContent's rideVm as the bottom-sheet view model's State and FindingMainScreen's rideVm as the view model itself. mainFindingRoute takes a brateNorState of type State<BrateNorViewModel.State> and reads disclaimerRidePrice from it. It reads the price once as the key for remember. It reads it again inside derivedStateOf and keeps it only while serviceTypeState.value != true. Nothing in that logic depends on the name, so the problem is purely readability. The name says nothing about the feature, while the surrounding code already uses "finding" and "finding driver" wording everywhere else.

I'm renaming the classes themselves to FindingDriverViewModel (package app.feature.findingdriver) and FindingDriverRedesignBottomSheetViewModel. That beats adding typealiases or only renaming locals, which would leave two names for one thing. The rename has to sweep every consumer together: this file's imports, parameter types and the brateNorState parameter, which becomes findingDriverState. It also reaches the disclaimer dialog builder, FindingNavGraph with its FindingDriverState import alias, navigateToFindingDriverOrigin and FindingDriverLocationPins, and HandleRideStateSideEffects with its RideState branches. Since mainFindingRoute's parameter name changes, any caller using named arguments must be updated too. Koin module declarations that register these view models probably need the new class names as well, and that still needs a look.

The edge cases are about keeping behaviour identical. The disclaimer price logic here keeps the null-safe takeIf with != true. The disclaimer dialog's separate == false check, where null also hides the price, stays as it is. I'm not unifying them in a rename. A test, or at least a compile check, should confirm the app builds and DI resolves both renamed view models. Existing tests on the disclaimer price visibility and the ride-state handling (NotFound cancels, Canceled announces) should pass unchanged.